The Bear settings screen refers to RxJava and the video player through unclear names (rx.l_2, com.shuyu.gsyvideoplayer.d_2 and methods called b()). These probably do not resolve against the libraries the project builds with, and they make the code hard to read. The screen should use the libraries' real public API so it builds and stays maintainable.

Today BearSettingFragment imports rx.l_2, passes anonymous l_2 instances to .b(...) on the Observables returned by HomeAboutBiz.getBearList and getBearMiniList, and calls com.shuyu.gsyvideoplayer.d_2.b() in onResume. The shape fits RxJava 1 and GSYVideoPlayer. An anonymous class with onNext, onCompleted and onError passed to a one-argument call is a Subscriber passed to subscribe. A static call in onResume is probably GSYVideoManager.releaseAllVideos(). Other screens such as SkinCareActivity and Luna3PlusModelPlayActivity get the same change to Subscriber, Subscription and GSYVideoManager, so I follow that mapping and do not add a wrapper layer.

The behaviour must stay the same. onNext still casts to GetBearListReturnData or GetBearMiniListReturnData and calls handleResult. Completion and error still hide the loading view. onResume still releases any playing video before this fragment shows its own. The Subscriber stays a raw type, as the Object parameter in onNext expects. A check should confirm that the file compiles, that both lists load and bind, that an error only hides loading, and that resuming the fragment stops earlier playback.